The custom widgets that read XML attributes in their constructors all hold the styled attribute array in a one-letter local called `a`. In PagerSlidingTabStrip that local is used for about a dozen attribute reads in a row, which makes the constructor harder to scan and review than it needs to be. The widget constructors should use a descriptive name for that array. The cleanup should stay consistent across the widget package, and it must change no behaviour: every attribute, default value and the recycle call must stay exactly as it is.

Right now the PagerSlidingTabStrip constructor obtains a TypedArray from `context.obtainStyledAttributes(attrs, StyleableIds.PagerSlidingTabStrip)` and stores it in a local named `a`. It then reads each field through it: indicator, underline and divider colours, the indicator and underline heights, divider padding, tab padding, scroll offset, tab background, shouldExpand and textAllCaps. After that it calls `a.recycle()`. The logic is fine. The problem is only that a single letter carries the whole block, and in a long constructor `a` says nothing about what it holds.

What is wanted is a rename to `typedArray`, and nothing else. I am keeping the same styleable ids, the same fallbacks (`dp(3)`, `dp(1)`, `dp(12)`, `dp(24)`, `dp(52)`, `0`, `true`, and the variable's current value for the colours and textAllCaps), and the same order of reads. The recycle call stays directly after the last read, before textSize is computed. I considered pulling the reads into a helper method or wrapping them in try/finally. Either would change structure beyond a naming cleanup and would make the change harder to verify as behaviour-neutral, so I am leaving both out here.

The rename has to be applied to every use of the local, including the final recycle. If I miss one, the code either fails to compile or, worse, refers to something else named `a` in scope. A local named `a` could shadow a field, so I should check that the class has no field called `typedArray` that the new name would shadow instead. The `dividerColor` local keeps its starting value of `0x1A000000` and is still passed in as the fallback.

The same naming applies to the other widgets that read attributes this way: MyCircleImageView, RoundAngleImageView, NumberPicker and ExpandableTextView. While touching them, a few spots are worth tidying so the package reads uniformly. Literal colours such as `0xFFFFFFFF`, `0xFF000000` and `0x00000000` become `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT`, with `Color` imported where it is needed. RoundAngleImageView reads its radii by raw indices 0 and 1, and those should use the named `RoundAngleImageView_roundWidth` and `RoundAngleImageView_roundHeight` ids. That swap is only safe if those ids equal 0 and 1, which I still need to confirm in StyleableIds. PagerSlidingTabStrip keeps its hex colour literals for now, since `0x1A000000` has no named constant.

For testing, a rename has no observable effect, so the useful check is that behaviour is pinned before and after. I would inflate PagerSlidingTabStrip with attributes set and with none, then assert the resulting indicator height, underline height, padding, scroll offset, shouldExpand and textAllCaps. The no-attributes case should give the dp defaults and shouldExpand true. The main guard is that the project still compiles.